In the custom time filter popup, a user can pick a start time that is later than the chosen end time, or an end time earlier than the chosen start. Both pickers are bounded only by the overall allowed limits, so nothing prevents an inverted range. Filtering with such a range is meaningless and probably shows nothing. The start picker should not offer times after the current end, and the end picker should not offer times before the current start. Any selection that would still invert the range should be ignored.

Right now both custom time layouts open `DialogHelper.showDateTimePicker` with the same bounds, `startLimit` and `endLimit`. The existing comment even says the start is not checked against the chosen end. In `onDateSelected` the start has its seconds set to 0 and the end has them set to 59. The value is then written straight into `dateRange` with no comparison to the other end of the range. So `dateRange` can end up with start after end.

I want to narrow the picker bounds so the user cannot reach an invalid time. For the start picker, the maximum becomes the earlier of `endLimit` and `dateRange.getEndTime()`. For the end picker, the minimum becomes the later of `startLimit` and `dateRange.getStartTime()`. I compute these with a simple before/after comparison so an end already at the limit still works.

Bounds alone probably are not enough. The picker may only enforce bounds at day granularity, or it may let a time past the bound through on the boundary day. Adjusting seconds can also shift the value slightly. So I also check in the callback after the seconds adjustment. If the new start is after the current end, or the new end is before the current start, I return without updating. I prefer silently dropping the pick over clamping it, since clamping would quietly change what the user chose. Equal start and end stay allowed because the comparisons are strict.

A test should pin down a few things. Picking a start later than the end leaves `dateRange` and the text unchanged. Picking an end earlier than the start does the same. The start picker's max and the end picker's min follow the current range when it is tighter than the limits.